The transaction-summary card cannot be built from the receipt data we actually parse. The provider reads generically named fields (first through sixth row values, an optional value, header, discount, tax, fee and balance values) that the real receipt and loyalty models do not have. It also takes the optional row's icon from the currency code instead of the payment card. And because the class is final, the transaction-summary Variant card cannot reuse it. I want the card rendered from the real receipt, line-item and loyalty data, and the shared row-building logic reusable by Variant, keeping the same row order and show/hide rules.

Today the provider parses the message with TransactionDetails.fromPayload and then builds rows in a fixed order: sections, then the optional row, then the value rows. It reads placeholder-style members such as bankName, firstRowValue through sixthRowValue, optionalValue, summaryHeader(), totalValue, subtotalValue, discountValue, taxValue, feeValue, reference, items, currency, totalRowValue and balanceValue. On the loyalty side it reads searchValue, customValue, remoteValue, itemValue, headline, code, secondary, detail and errorType.messageId. None of these line up with the parsed receipt model (o.VariantRangeException), its line items (o.ReceiptItem), the loyalty status (o.VariantKind) or the condition enum (o.LoyaltyType), so the card has nothing real to bind to.

Rather than renaming the model classes or writing adapters, I'll import the real types under the names the file already uses: TransactionDetails, TransactionSummary, LoyaltyDetails and ErrorKind. That keeps every method signature and the body structure as they are, and only the member accesses change. The receipt side maps to paymentNetworkName, odometer, vehicleRegistration, additionalInfo, vehicleCode, externalTransactionId, customerPayerEmail, maskedCardNumber, describeLocation(), totalAmount, subTotal, receiptType, the fuelGradeDescription/fuelUnitsPumped/fuelUnitPrice trio, terminalId, itemList, currencyCode, transactionDate and transactionTime. The loyalty side maps to redeemedPoints, lastReference, currencyCode, paidAmount, maskedCardNumber, pointsEarned, pointsAfter, loyaltyMessage, conditionStatus and resId. Parsing goes through TransactionDetails.create, which matches what Variant calls.

The optional row also gets a different icon. Passing transaction.currencyCode.minorUnits() as an icon resource was never meaningful. The icon should come from the card network, so I'll use FieldKt.iconFor(transaction.paymentAccountKey).

For reuse, the other option the code suggests is to copy the row logic into Variant. Variant already calls helpers taking the same arguments, in the same order, as this provider's addSections, addKindSummary, addOptionalRow, addValueRows and addKindRows, though, so the simpler route is to make the class open and have Variant extend it. The helpers are internal, which probably works because Variant lives in the same module, but I need to confirm that. CustomRowItem is now driven through its properties (loading, title, subTitle, message, imageDrawable) instead of setter calls. I should check that the common library exposes those as Kotlin properties.

Every gate keeps its current behaviour, with only the field it reads changing. The four network rows appear only when paymentNetworkName is exactly "BP Plus". The two rows after them are independent of the network. The optional row skips both null and empty values. The non-purchase branch applies only when receiptType differs from "PURCHASE". The loyalty checks still compare text to "0", so "0.0" counts as non-zero, and a null paidAmount still shows as zero. The error is still reported after the loyalty rows are built. The rows under key_12 and key_0 now carry transactionDate and transactionTime, while the local names and comments still say total and balance. I should check that those resource strings really label a date and a time, so the card does not show a date under a total label.

Tests should pin down several things. First, the full row order for a purchase receipt and for a non-purchase receipt. Second, that the network rows appear only for "BP Plus". Third, that an empty or null maskedCardNumber drops the optional row, and that when present it uses the icon for paymentAccountKey. Fourth, that the spend row needs both redeemedPoints and lastReference to be non-zero. Fifth, that pointsEarned and pointsAfter rows are hidden at "0". Sixth, that a non-NONE conditionStatus triggers onErrorThrown with the string for resId. Finally, that Variant, now a subclass, still returns null when parsing fails.